In CopyrightClickListener, onClick copies the kind and target fields into local variables before switching on them. These copies add noise and make the dispatch harder to read. The method should read the fields directly and behave exactly as it does today.

Today onClick copies this.kind into selectedKind and this.target into receiver. It then switches on the local. Case 0 calls CopyrightDelegate.dispatchDismiss, case 1 calls dispatchLegalClick, and case 4 calls dispatchCloseClick, each with receiver cast to CopyrightDelegate. Every other value takes the default branch. That branch casts receiver to PolicyDialog, reads its listener as a DialogHostFragment.DialogCallback, dismisses callback.dialog and finishes the fragment's activity. The locals add nothing: the listener is only used on the main thread, and each branch reads target once. So I can switch on kind directly and cast target in place.

The cases, their order, and the early returns stay the same. Kinds 2 and 3 still fall through to the default branch, which looks odd but is current behaviour, so I keep it. I should probably check whether kind and target are final. If they are, reading them directly is plainly equivalent. A test should build a listener for kinds 0, 1 and 4 and for an unmatched kind, then check that the matching delegate method or the dismiss-and-finish path runs.